The list-loading task still checks for an empty server response through its own string helper, while the rest of the networking tasks are moving to the shared utility class. I want one common empty check used everywhere, so that behaviour stays consistent and the duplicate helper can go.

Today LoadListTask requests the list from UrlConfig.listBaseUrl() plus listPath() with AdManager.queryParams. Only when StringUtils.isEmpty says the response is not empty does it encode the text as UTF-8, wrap it in a ByteArrayInputStream and pass it to outer.parseList. The sibling tasks, including ServerSyncTask, UpdateCheckTask, LoadDataTask and ShowResultRunnable, are being pointed at AppUtil.isEmpty in com.cyvenia.splitmysides.utils. This task should follow, so the package-local StringUtils probably ends up with no callers. I'd rather swap the call than keep two helpers that could drift apart.

This only holds if AppUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. A null response from AdManager.client.request must still skip the getBytes call. I still need to check how each helper handles whitespace-only strings. I need to import AppUtil. A test should show that a null or empty response never reaches parseList and leaves result false, and that a non-empty response is still parsed.